Main-thread dispatch in this codebase goes through a thread helper with many near-identical entry points: runInUIThread, postToUIThread, postInUiThread, runInUiThread, runOnUiThread, post. Its worker-thread call sits in the same class. Callers pick names almost at random, so it is hard to tell which calls run immediately and which are queued. The Cocos bridge implementation behind close, the feed and video ad calls, the loading dialog, the back-press and resume/pause toggles and the no-network dialog should all use the project's single consolidated main-thread API, with the same behaviour on the UI thread as today.

Today CocosInterfaceImpl reaches the UI thread through ThreadUtils in two ways. Most bridge methods (close, the feed ad setup, showAdView, hideAdView, the video ad init and showAd, showLoading, hideLoading, showNoNetworkDialog) wrap their work in ThreadUtils.runInUIThread with a lambda. The two toggles, one calling mGamePage.enableOnBackPressed and one calling mGamePage.callbackWhenResumAndPause, use ThreadUtils.postToUIThread with a trailing false argument. Other classes call the same helper through yet more names: postInUiThread, runInUiThread, runOnUiThread and post, plus runInGlobalWorkThread for background work. Nobody reading a call site can tell whether the names differ in meaning or just in spelling.

The project is moving to MainThreadDispatcher for main-thread work and TaskExecutor for background work. In the other classes the mapping is already settled. runInUiThread, runOnUiThread, runInUIThread and post become postMain. postInUiThread becomes the one-argument runOnMainThread. runInGlobalWorkThread becomes TaskExecutor.execute. This file has to follow the same mapping or it will not compile once the old import is gone. So I swap the import and convert each runInUIThread to MainThreadDispatcher.postMain. The two postToUIThread calls become MainThreadDispatcher.runOnMainThread, keeping their false second argument as it is.

I am mapping name to name, not picking the nicer-looking method per call site. Sending every call to postMain would look simpler. But the two toggles deliberately used the overload with the flag, and the meaning of that flag is not obvious from this file. Keeping it on the matching runOnMainThread overload is the conservative choice. Whether runOnMainThread runs inline when already on the main thread, and what false means, still needs a look in MainThreadDispatcher. I should confirm both against the old postToUIThread before treating the swap as neutral.

The lambdas themselves stay untouched. The null checks on adConfig, arg, mGamePage and getActivity() still run on the calling thread before anything is dispatched. The try/catch blocks inside hideAdView and showAd stay inside the dispatched runnable. The lazy creation of mFeedAdDisplaySupport (FeedAdLoader) and mVideoAdSupport (FeedAdLoader2) also stays on the main thread.

One ordering point matters. showLoading assigns loadingV2Dialog inside its runnable and hideLoading dismisses it inside another. If postMain always queues, a show followed quickly by a hide still runs in order on the main looper. If postMain instead runs inline on the main thread, the order is still preserved. Either way this holds only if postMain behaves like the old runInUIThread, so I want that confirmed. close still dereferences mGamePage without a guard, exactly as before; the migration does not change that.

The other callers of the old helper across the project are handled in their own files. For this class, a test should pin down four things. Each bridge method's work actually executes on the main looper when it is invoked from a JS or bridge thread. showLoading followed by hideLoading dismisses the dialog that showLoading created. The enableOnBackPressed and callbackWhenResumAndPause toggles still reach mGamePage with the parsed boolean. The early-return guards still skip dispatch when their inputs are null. A quick manual pass over ad display, the loading dialog and back-press handling in the game page would back that up.